Code that goes through the app's component registry has no way to reach the account presenter that loads payment methods. The account's payments should be reachable from that registry, so payment code gets the same shared presenter instance Koin holds, not one it builds itself.

Today the registry interface groups its accessors into nested objects. A port-in group refreshes state through the ApiService it gets from KoinJavaComponent, and a data-stores group follows. None of them leads to UsageAccountPresenter. The Koin module is gaining a single UsageAccountPresenter, also bound as PortInRepository. K6Service is gaining a userService getter that resolves the same single. So the registry should expose it too. I'll add an account() accessor returning an Account object whose payments() resolves UsageAccountPresenter through KoinJavaComponent.get, as the port-in refresh already does.

I keep the accessor lazy instead of caching the presenter in the object, because the single depends on androidApplication() and has to be resolved after Koin starts. The import goes next to the app.analytics5 one. A test should check that payments() returns the same instance as K6Service's userService. If the PortInRepository binding also resolves to the presenter, it should be that instance too.